On the account bind list page, once a fingerprint is enrolled and the lock screen is secured, the bound account logs in after the fingerprint step whether or not the fingerprint actually matched. Any status change from the dialog starts the login. The login should start only after a successful fingerprint check, so that a failed or cancelled check leaves the user logged out.

Today, when both `isFingerprintEnrolled()` and `isLockScreenSecure()` are true, the page builds an `OnDialogStatusListener`. `onDialogShow` is empty, and `onStatusChange(boolean b)` calls `loginBindAccount(selectedAccount)` without looking at `b`. Any status change from the dialog therefore logs the account in, including, probably, a failed match or a dismissal. One fix would be to check `b` inside `onStatusChange`. But that relies on guessing what the flag means, and it keeps a generic dialog-status contract for what is really a fingerprint verification. I'd rather use `BaseFingerprintCheckListener` and override only `onFingerprintCheckSuccess(CheckFingerprintDialog)`, so login runs only on a confirmed match. Failure and cancel then fall to the base class's default handling, which I still need to confirm does nothing surprising.

Whatever receives this listener further down in the method must accept the new type. I need to check that call site and the fingerprint dialog code so that success is reported exactly once. The new imports for the listener and the dialog class come with this. A test should pin down three things: a successful check calls `loginBindAccount` once with the selected account, a failed check does not call it, and a cancelled check does not call it.